The login result that BaseActivity hands back to callers through getResultIntent (both the entity-based and the LoginInfo-based versions) is a JSON string built by hand. The field values are inserted with no escaping. A user id, phone number, player id or player name that contains a quote or backslash produces text that callers cannot parse. Every value should come out as a properly escaped JSON string so the result always parses.

There is a second problem. The delayed soft-keyboard task can be scheduled again while one is still pending, and it can outlive the activity. It should be cleared when the keyboard is requested again and when the activity is destroyed.

Both getResultIntent overloads build the result by concatenation. Each piece opens a quoted value and leaves it open, and the next piece starts by closing it: "user_id":" + uid + "","account_type":"... and so on through player_na. The tail then either closes player_na and the object with "}, or closes player_na and appends "token": followed by the raw token and }. Nothing passes through an escaper, so any quote, backslash or control character in getU(), getTn(), getPid(), getNa() or the LoginInfo equivalents breaks the document. The comment above the first overload already admits this.

The fix is to quote each variable value on its own with JSONObject.quote. It returns the value already wrapped in quotes and escaped. That means the open-and-close-later pattern has to go for those fields. Each fragment should now begin with a bare comma, and the final branches should close only the object with } or with ,"token":token}. The one exception is "gionee". It stays a literal inside the account_type quotes, so the fragment after it still has to start with a closing quote before ,"tel_no":. I considered building the whole thing with a JSONObject and toString(), which would be cleaner. But the token is deliberately inserted as raw JSON text, not as a string. Re-parsing it would change behaviour whenever it is not valid JSON. Keeping concatenation and quoting only the string fields changes the least. The same approach is being applied in the other places that build this payload, such as the account-change and login activities and GetTokenUtil, so the format stays consistent.

Null values are an edge case. Before, a null field turned into the text "null" inside quotes. JSONObject.quote(null) gives "" instead, so null fields now come back as empty strings. That is a visible change for callers, and the login activity's comment is being updated to say so. The token branch is unchanged in spirit. It is still appended unquoted, so it must already be valid JSON text, and quoting it would change the contract.

For the keyboard, showSoftKeyboard assigns a new TimerTask to mShowKeybordTask on every call. A second call while the first is pending probably leaves the earlier task scheduled and unreachable. I will call cancelSoftKeyboard at the start of showSoftKeyboard so only one task exists. I will also call it in onDestroy before super.onDestroy(), so a pending task does not run against a finished activity. I still need to confirm that cancelSoftKeyboard tolerates being called with no task scheduled, since onDestroy will often hit that case.

Adding the org.json.JSONObject import is the only other change needed in this class. I should check the subclasses that override or call getResultIntent for anything that depended on the old "null" text.

A test should call both overloads with values that contain a double quote, a backslash and a newline. It should parse the resulting accountStatus extra with JSONObject and assert that each field round-trips exactly. It should cover token present and token null, with the token case checking that the token is read back as a nested JSON value. It should also pin down that a null field parses as an empty string. For the keyboard, calling showSoftKeyboard twice and then destroying the activity should leave no task that fires afterwards.